The members injector for AssistedCurationPreviewsActivity is typed against two unclear generic types, pqa and qvv, instead of Dagger's MembersInjector and javax.inject Provider. The component code that builds the previews screen already holds its injector as a MembersInjector<AssistedCurationPreviewsActivity> and wants to hand it standard providers. So this class does not fit cleanly and needs casts or adapters. I want this injector, and its sibling activity injectors, expressed in the standard Dagger and javax.inject types, so they plug straight into the component and read like ordinary Dagger code.

Right now PreviewsActivityMembersInjector implements pqa<AssistedCurationPreviewsActivity>. It keeps five fields typed qvv<...>: the navigator, user context, page view logger, curation logger and preview player. It takes the same five in a private constructor, and the static create returns a pqa. The constructor checks each provider for null only when assertions are enabled for the class. The meaning of pqa and qvv is unclear from the names alone. Their shape matches a members injector and a provider. The component that wires this activity declares activityInjector as MembersInjector<AssistedCurationPreviewsActivity> and is moving its own fields to Provider<...>. That mismatch is the problem.

The direct fix is to make the class implement dagger.MembersInjector and to type every field, constructor parameter and create parameter as javax.inject.Provider. The return type of create becomes MembersInjector<AssistedCurationPreviewsActivity>. I could keep pqa and qvv and bridge them with adapters or unchecked casts in the component. That would add indirection and hide type errors until a value is taken, so I use the library types instead. The constructor body, the assertion checks and the construction in create stay as they are.

One thing still needs a look: the injection method on this class. MembersInjector requires injectMembers, and the sibling injector comments speak of a method called a. I probably need to confirm that this class's method overrides the interface method under the correct name and signature, or it will not compile. The fields the class assigns directly on the activity must stay reachable from this package, as its comment says. The same conversion applies to the naming and info dialog injectors. In the previews component, Provider2 becomes Provider, hw becomes FragmentActivity, and the no-op injector is obtained through MembersInjectors. Any other callers of create should be checked for leftover pqa or qvv references.

A test should build the injector through create using stub Providers. It should call the injection method on an activity and check that each injected field holds the value its provider returned. With assertions enabled, it should also check that a null provider passed to create raises an AssertionError, so the behaviour stays the same after the type change.